In the "task to me" screen, opening an item from any tab and coming back with a successful result always reloads the first module tab. It does not reload the tab the user was looking at, so the visible list goes stale or shows the wrong module's data. Separately, when the server returns a response with no status, or a null list, the screen can crash. After a successful return, the list should refresh for the currently selected module. A missing status or an empty response should leave an empty list instead of crashing.

The result callback registered through registerForActivityResult runs when an activity opened through onRefreshActivityResultLauncher returns RESULT_OK. It always calls tabSelection with mModuleList.get(0), so whatever tab is selected, the first module gets reloaded. The item-tap handlers, such as the TAG one that opens ActionTagTaskDetailsTaskToMeActivity, all go through this launcher. Every RESULT_OK return from a tab other than the first therefore lands the user's refresh on the wrong module.

The fix is to look up the module through binding.tabLayout.getSelectedTabPosition() and pass that entry's type and id to tabSelection. This assumes the tabs are built one-to-one, in order, from mModuleList, which is probably how getModuleList populates them; I should confirm that before relying on it. A selected tab exists because taps can only come from a list shown after tabs were built, so the position should not be -1. I'll update the comments near the launcher and the TAG tap handler to say "selected module".

While I'm in this path, two crash points are worth closing. The response handler calls getStatus().equalsIgnoreCase(...), which throws if status is null. I'll flip the comparisons to the form "success".equalsIgnoreCase(status) so a null status falls through harmlessly. The list assigned from getResponse() can also be null, and it is passed straight into mAdapter.updateList. Guarding with an empty ArrayList there keeps the adapter consistent and clears the previous module's items rather than failing. I'm not changing the shared-RecyclerView pattern where each flow sets its adapter again. The other module loaders probably have the same null-status pattern and still need a look.

A test should open an item from a non-first tab, return RESULT_OK, and assert that tabSelection reloads with that tab's module type and id. It should also check that a non-OK result triggers no reload. Further cases: a response with a null status shows no crash and no session dialog, and a null response list leaves the adapter empty.